The base fragment and dialog classes now expose the status bar style and the layout resource id as Kotlin properties. The old getter methods no longer exist, so overrides like ReportTicketsFragment's `getStatusBar()` and `getResourceLayoutId()` fail to compile. Every fragment needs to follow the new contract so the project builds again.

ReportTicketsFragment overrides `getStatusBar()` to return `StatusBarStyle.WhiteStyle`. It also overrides `getResourceLayoutId()` with a block body returning `R.layout.fragment_report_tickets`. The base class probably declares `statusBar` and `resourceLayoutId` as abstract or open `val`s now. That would leave these function overrides with nothing to override. I'm replacing both with `override val` properties backed by custom getters, and they return the same values as before.

I'm using `get() =` rather than a plain initializer. That matches the other fragments changing alongside this one. A getter also keeps the value computed on each access, as the methods did, so nothing changes if the base reads it before the subclass finishes initializing. Behaviour should stay the same: same style, same layout. I still need to check every other subclass and every caller of the old getters for the same conversion, including Java callers, which will see `getStatusBar()` generated from the property. A build plus a smoke test that this screen inflates with the white status bar is enough.